When an OSA30 session protocol from the online receive has a malformed row, such as a last row that has lost fields, reading it prints a stack trace. The caller still gets a document back as if the receive had worked, so a broken or empty measurement can end up stored for the patient without anyone noticing. A session protocol that cannot be read should be refused with a device error that says why. A test should cover this.

Right now `createFromSessionProtocol` builds the document from the empty template, then parses the header and rows inside one try block. Any exception is caught, printed with `printStackTrace`, and `doc` is returned anyway. The comment there says `setBytes` is only reached when parsing succeeds, so after a failure the caller holds a document with only the template bytes. A short row, for example "380 410" when more fields are expected, probably indexes past the end of a split array and throws ArrayIndexOutOfBoundsException. That exception is swallowed, and the caller sees nothing wrong. I keep the single catch and the stack-trace print, and add a rethrow as `DeviceException` whose message includes `e`, so the original exception type and text carry through. I prefer this to returning null, which callers would have to check for, and to reporting errors row by row. The method now declares `throws DeviceException`, so every caller, including whatever in RXOSAModel passes the protocol on, needs a look to make sure it handles or propagates the exception. The comment and the Javadoc change to match.

The test feeds a realistic protocol: the version line, the mode and settings line, one full row, one short row, then "Stop:" and the end marker. It gets the type through `DocumentType.getByMetaID("OSA30")` and casts it to `OSAXMLDocumentType`. It fails if no exception comes. It asserts that the `DeviceException` message names ArrayIndexOutOfBoundsException, which pins down that the real cause reaches the caller.